The coroutine that scrolls a text field's caret into view declares its parameters and locals with short names that are hard to read, such as l2.u_2, l2.o_2, f2.a0_2, h1.d_2, r2.b_2 and f2.b0_2. A reader cannot tell they mean the text field value, the offset mapping, the text range, the rect, the density and the text style. I want these spelled out as their real Compose types, as is being done across the codebase, so the caret logic is easy to follow. Behaviour must stay exactly the same.

Right now ScrollToFocusCoroutine takes a bring-into-view requester, the field value, an editable state, a layout proxy and an offset mapping. On resume it reads value.b through the text-range helper to get the selection end, then maps that through offsetMapping.f. If the mapped offset is less than the laid-out text length, it uses that character's box. If the offset is nonzero, it uses the box of the previous character. Otherwise it builds a rect from 0,0 with width 1 and a height taken from the low 32 bits of defaultTextFieldSize, using the delegate's density, font resolver and style. Finally it calls bringIntoViewRequester.a(rect, this). None of that logic is wrong. The problem is only that the types are unreadable.

The sibling files are being converted to androidx.compose names: TextFieldValue, OffsetMapping, TextRange, Rect, Density and TextStyle. I will use the same mapping here so the codebase stays consistent. I will write them fully qualified and not add imports, because this file already references types inline, and qualification keeps each site clear. I will leave e0.f_2 and k2.h as they are. Their meaning is unclear to me, and I would rather not guess a wrong type than rename one.

The risk is the casts on textDelegate.density and textDelegate.style. They only stay correct if the runtime objects really are Density and TextStyle, which the other files also assume. Whoever constructs this coroutine must still type-check with the new parameter types, and I need to check those call sites. A test should pin three cases: a caret in the middle gets its own box; with "abc" and the caret at 3 we get the box of index 2; and an empty field gives a rect of width 1 with the default line height.